The address-rules test seeds the cached address tree by opening shared preferences with a bare 0 as the mode argument. That magic number hides intent and is inconsistent with how preferences are opened elsewhere. The test should use the named Android mode so readers and lint see private access at a glance.

The cache helper in AddressRulesTest writes ADDRESS_VERSION and ADDRESS into the PrefUtils.SP_NAME file through RuntimeEnvironment's application, calling getSharedPreferences with the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just obscures what mode is meant and is the sort of thing lint and reviewers flag. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm not routing the write through a PrefUtils helper instead, because the test deliberately seeds raw version and tree values with commit() so that the code under test reads them back.

The related files probably get the same cleanup, and any other getSharedPreferences call that passes 0 still needs a look. No new assertion is needed, since the value is identical. The existing tests that depend on cache seeding a given version and tree should keep passing as they do now.